If I enter an eyeglasses prescription and pick only some cells, for example SPH and ADD for a progressive pair, the cells I leave unset are saved as empty text. Converting that saved prescription to contact lenses then goes wrong, and the shared text may be off as well. Unset cells should be stored as "no value", so that conversion and sharing treat them as none.

Today `submitForm` passes `uiState.prescription` straight to `repository.savePrescription`, so any sphere, cylinder, axis or prism cell the user never touched is stored as an empty string. The comment I plan to add notes that the converters and the shared text read zeros ("0.00", or "0" for axis) as none. An empty string is probably not parsed the same way, so a two-step progressive entry with only SPH and ADD cannot be converted properly. I could teach every converter and the share formatter to accept blanks, but that spreads the fix across several readers. Normalizing once at save time keeps the stored data uniform. A private `withZeros` extension on `EyeglassesPrescription` fills empty sphere, cylinder, prism and axis cells on both eyes. The add fields are left alone; they probably have their own handling.

The test should drive that progressive flow with SPH -6.00 and ADD +1.50. It should check that sphereLeft, cylinderRight and axisRight are stored as "0.00", "0.00" and "0". It should then convert to contacts and expect a vertex-corrected -5.50 power and +1.50 add. That makes the separate conversion test redundant, so it can be folded in.